The compass calibration hint in the heatmap screen decides when to show itself by comparing the magnetometer's accuracy against a bare literal 3. Readers cannot tell what that number means. The check should say plainly that it means "below high accuracy," with no change in behaviour.

In HeatmapActivity, the calibration view's visibility is set in two places: in the sensor-event handler, from event.accuracy, and in onAccuracyChanged, from the accuracy argument. Both apply only to the magnetic field sensor, and only while calibrationPopup is still true. Both use "accuracy < 3" to show the hint and hide it otherwise. The 3 is Android's high accuracy status, but nothing in the code says so. A reader could easily take it for some arbitrary threshold, or change one site and not the other.

I'll compare against SensorManager.SENSOR_STATUS_ACCURACY_HIGH in both places. That keeps the strict less-than, so the hint still shows for medium, low, unreliable and no-contact values and hides only at high. It is the same behaviour as now. I'm not adding a local constant or helper, because the framework constant already names the intent. SensorManager should already be imported, since the activity probably registers its listeners through it, but I'll confirm that. A test only needs to pin down that the view is visible when accuracy is medium and gone when it is high.